Some Facebook paths in the helper misbehave when data is missing. A Graph reply with no body can crash the callback instead of being passed on. Profile info that never arrived is not handled like an unparseable reply. An invite with no recipient ids reports failure yet still opens the dialog, so the listener can hear twice. Each should end in one clean, predictable outcome.

In the Graph request callback, the raw response is always fed to `new JSONObject(...)` just to log a malformed body. When a request fails, `getRawResponse()` can be null. The JSONObject constructor then probably throws something other than `JSONException`, which the catch does not handle. I only want to skip the parse when there is no body and still pass the response on, as the comment already promises for malformed bodies. The same null can reach the code that builds the entity from `fbInfo`. There, rather than add a separate error branch, I throw a `JSONException` at the top of the existing try. A missing reply then takes the same path as an unparseable one, and whatever that catch already reports stays consistent. This also lines up with the caller's handling of bind errors whose message does not parse, which still needs a look to confirm.

For invites, the null-ids branch calls `listener.onFailed` with 90002 and then falls through. It registers the callback and shows a dialog with no recipients, so the listener may get a second result. A plain return after reporting failure fixes it. Tests should cover three cases. A null raw response still reaches the caller without throwing. A null `fbInfo` lands in the JSONException handling. Null ids produce exactly one `onFailed` and no dialog.